When a shop poster picture cannot be written to disk, the user gets no feedback. This happens, for example, when the shared-pictures folder is unusable. It affects both the goods list's more-menu share and the goods detail page's share. The loading dialog can remain on screen, and the user never learns why nothing happened. The list flow should close its loading dialog and tell the user with the toast "图片保存失败". The detail flow should close its loading dialog and report which picture failed, as in "第1张图片保存失败". The user should never be left stuck behind a spinner.

In the goods detail fragment, the handler's MSG_FAILURE case is empty and only breaks. A failed picture download or save therefore leaves the loadingDialog showing and says nothing. The list fragment's handler deals with the successful share-bitmap path (saveShareImage) and the save-dialog message. I need to check that it has a case for the share-bitmap failure. If it has none, a failed write there also fails silently behind the spinner.

The fix belongs in the handlers and not at each call site, because both flows already send their outcomes through the fragment's handler. In the detail fragment's MSG_FAILURE case, I dismiss loadingDialog, null the field, and call onImageDownloadFail with msg.arg1. That way the message can name the picture index. I should confirm that the sender fills arg1 with the index that onImageDownloadFail expects. The test expects "第1张", so the numbering is probably 1-based, or is converted in that method. In the list fragment I add a HANDER_MSG_TYPE_SHARE_BITMAP_FAILED case that does the same dismiss-and-null and then shows "图片保存失败" through ToastUtils. I also need to check that the save path actually sends this message when writing fails. If it does not, the new case never runs.

The test needs a reliable write failure. I can get one by clearing AppConstants.SHARE_PICTURES_DIR and replacing the folder with a plain file, so no picture can be created under it. I also point the stock's productPicUrl at the test server, so the download succeeds and only the write fails. The test then goes through the list share and asserts that "图片保存失败" appears. Next it opens the detail page, goes through the detail share, and asserts "第1张图片保存失败". Finally it checks that no MaterialDialog is left showing, which pins down the dismissal.